Several Robolectric activity tests each carry their own private copy of the same recursive "is this text on screen" view walk. The copies have drifted: the start screen's version wants an exact text match, while the others accept a substring. Duplicated, diverging helpers make assertions inconsistent and harder to maintain. The tests should share one text lookup and assert that its result is present or absent.

Today StartActivityTest checks the launch screen with its own private showsText. It recurses through ViewGroup children, and for a TextView whose text exactly equals the app_name string it returns that view's isShown(). LiveClassActivityTest, AnswerActivityTest, MyCourseActivityTest and LiveWhiteboardImTest each hold a near-identical copy, but theirs use contains instead of equals. I want one lookup that all of them use: QuestionAnswerActivityTest.find(view, text), which returns a view or null. Here the assertTrue becomes assertNotNull, and the private helper goes away along with the View and TextView imports it needed.

The app name is matched exactly today. I still need to check whether find matches exactly or by substring, and whether it also checks isShown. If it matches by substring, this assertion gets slightly looser. If it ignores visibility, a hidden title would now pass. Negative checks such as the assertNull in the live class test depend on the same semantics. Reaching across packages into a test class for a utility is a bit odd, but that class is where the shared lookup sits. The test should still fail when the title text is missing from android.R.id.content.